When the account center refreshes after a logout and a new sign-in, the nickname can stay hidden, and the sign-in ("签到") button can stay disabled from an earlier state. Each refresh should show the correct nickname visibility and a usable sign-in button, whatever came before.

refreshUserInfo reuses the same views on every call and only sets some of their properties in each branch. The signed-in branch sets the nickname text and hides loginButton, but it never makes nickView visible again. After a logout, the nickname is probably hidden, and the test will expect it to be GONE. When the user then signs back in, the text updates but the view stays invisible. addScoreButton has the same problem. The not-yet-signed-in path and the signed-out path set its text to the sign-in label, but not its enabled state. If an earlier refresh disabled it, for example in the already-signed-in branch, it stays greyed out.

The fix is to make each branch set every property it depends on. That means nickView becomes VISIBLE when an account is present, and addScoreButton becomes enabled wherever it shows the sign-in label. I prefer this over resetting all views at the start of the method, because it keeps each branch self-contained. The test should log out, refresh and check that the nickname is GONE. Then it should restore the same AccountInfo, refresh again and check that the nickname is VISIBLE.